The AR camera view cannot get its nearby places from the app's coroutine-based data layer. Its result handler is tied to an older in-house observable and collector API, and there is no working view model that loads places around the user's current AR fix. Worse, when an object-event response arrives, its raw data is pushed into the location stream, mixing an unrelated answer into the user's location. I want the AR view to load the places around the user's fix into observable state the overlay can read, leaving out places without an altitude. Object-event results must be kept apart from location.

`PlacesResultHandler` has two modes chosen by `kind`. Kind 0 reads an `ObjectEventPagingV2Response`, takes only the first event, and if latitude, longitude and altitude are all present, replaces `places` with a one-element list. Any other kind reads an `ArItemsResponse`, keeps the items that pass the filter, and turns each into an `AugmentedObject` with a category icon from `ClusterIcons`. Today it implements the in-house `ValueCollector` through `invoke`, writes through `ObservableValue.setValue(null, list)`, and relies on helpers such as `CollectionUtils.firstOrNull`, `EmptyList`, `IterableUtils` and `ListFactory`.

The real defect is in kind 0. It forwards the raw `Data` to `viewModel.locationFlow.emit(data)`, so an object-event answer lands in the stream that carries the user's AR position. Anything reading that flow later, including place loading, could get paging data where it expects a location. The default branch forwards to `userLocation`, which is at least a separate holder. I am giving the view model a dedicated `objectEvents` holder and sending kind 0's raw data there.

The view model is becoming a Kotlin class whose `places`, `userLocation` and `objectEvents` are `MutableStateFlow` fields exposed with `@JvmField`. Its `loadPlaces` reads `locationFlow.value`, builds a cached flow from the core repository, and collects it with `PlacesResultHandler(this, 1)`. For the handler to be passed to `collect`, it has to implement kotlinx's `FlowCollector` with `emit(value, continuation)`, so keeping `ValueCollector` with an adapter in between would only add a layer. Writes become plain `setValue(list)` on the state flows. The in-house helpers give way to `CollectionsKt.firstOrNull`, `listOf` and `emptyList`. `IterableUtils.collectionSizeOrDefault` becomes `filteredItems.size()`, which is equivalent here because the argument is always an `ArrayList`. `ClusterIcons` is reached through `INSTANCE`, with `getClusterSize()` and `getCategoryIcon`. That assumes it is now a Kotlin object with those members, which I still need to confirm in that file.

The existing behaviour must stay the same. In kind 0, a null response, a null or empty event list, or any missing coordinate leaves `places` untouched rather than clearing it, and a null title becomes "Unknown". In the items branch, a failed `Data` leaves `places` unchanged, while a success with null items clears it to an empty list. The `IllegalStateException` for a null altitude stays, because the filter should already have dropped those items. The `getClass()` null checks remain before each write to `places`. One new subtlety: a `MutableStateFlow` conflates equal values, so writing an identical list will not wake collectors again. That seems fine for an overlay that only needs the latest set.

Other places need attention too. Every reader of `places` and `userLocation` that used the `ObservableValue` API has to switch to reading state flows. Whatever produced `locationFlow` must still supply a real location now that kind 0 no longer writes to it. The DI wiring has to be able to construct `ArViewModel` from the application and the `RepositoryHolder`.

The test should use the real path end to end. It seeds three places, two of them with an `alt` property, signs up, and refreshes the API container. It then delivers a GPS fix at 50.0, 14.0 through the location repository's listener, calls `loadPlaces`, and checks that only ids 101 and 103 appear. For those two it checks names, altitudes and latitudes, and that the first is reported as "111 m". That covers both the altitude filter and the fact that the fix actually reaches the query.